Importing customers from the phone's contacts is not dependably working or checked. From the customer list's "more" menu, through the add-customer page, the contact import screen should list only contacts with mobile numbers. Numbers should show without spaces. Contacts who are already customers should appear under an "已导入的客户" header and should not be selectable. Import should refuse an empty selection and show how many are chosen. After import, a success screen should report the count and lead back to the customer list, which should now include the new customer. If contacts access is denied, the app should say so.

The customer management tests cover tags and groups, but nothing covers the path that brings customers in from the address book. That path runs from `ManagerActivity` through the `iv_more` popup's `ll_add_customer` entry to `AddImportCustomerActivity`. There `rl_contact_import` opens `ImportContactCustomerActivity`, which leads on to `ImportCustomerSuccessActivity`. Whatever the screens do now, I want the behaviour pinned down end to end. I expect some fixes in those activities to fall out of it; the other files changing alongside probably carry them.

The contacts have to come from somewhere Robolectric can serve. I could hide the query behind a helper and stub that, but then the real cursor handling would go untested, and that handling is where number cleanup and the mobile-only filter live. So I register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It answers any query with a `MatrixCursor` built from the projection it is given: the display name column gets the name, the number column gets the number, and every other column gets a one-letter value. I don't need to know the exact projection the screen asks for, only that it names those two columns. The data is deliberately mixed. "Chen Jie" and "Ma Li" have spaced 139 numbers, and "Office" has a landline, "010-8888". I also grant `READ_CONTACTS` on the shadow application so the screen goes straight to loading.

The edge cases are what the test asserts. The landline must not appear. Spaces must be stripped, so "139 0000 0010" shows as "13900000010". Chen Jie is probably already a customer in the fixture data, so it must sit below the "已导入的客户" header with an "已导入" marker and not be offered for selection. Ma Li comes first. The check against existing customers is asynchronous, so I wait until the list reaches four rows before reading it rather than asserting too early.

The selection rules come next. Submitting with nothing chosen must toast "尚未选择任何用户!". Tapping Ma Li's row must change the button to "导入1个客户". Submitting again must eventually toast "导入成功！" and open the success screen. That screen must read "从通讯录导入1个客户". Its finish button must start `ManagerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the user returns to the existing list instead of stacking a new one. Finally, a fresh customer list must include "Ma Li" among the first seven names. That proves the import reached the data and did not just show a toast.

Denial needs its own test without the grant. I call `onRequestPermissionsResult` directly with request code 1001 and `PermissionUtils.PERMISSION_READ_CONTACT`, and I expect the `permission_app_alert` string as a toast and an empty list. This fixes the request code and the permission set as the screen's contract with `PermissionUtils`, so the production side has to use exactly those. I should check that the constant is public and holds the contacts permission.

To keep the tests readable, one private helper, `contactImport()`, walks the menu route, and both tests start from it. I reach the popup through the shadow application's latest popup window, because the "more" menu is a `PopupWindow`, not an activity. The imports grow to cover the provider classes, `Manifest`, `PackageManager` and the new screens.